The Javadoc comments on the page counter and selectedPosition in ShortPlayFragment name methods by cryptic short names like f0 and U. Readers cannot tell these are the load-more and refresh callbacks. The comments should name the actual listener methods so they match the code.

In ShortPlayFragment, the doc on `page` says loadVideos and loadLogList reset it to 1 and that "f0" advances it before loadMoreVideos reads it. The doc on `selectedPosition` says it drives which request "U" and "f0" repeat. Those names are unclear. From how the counter and the category are used, they probably mean the load-more and refresh callbacks, onLoadMore and onRefresh, which the fragment implements. MyFragment's comments carry the same kind of stale shorthand (f0, U, e, g, S, A, b(...), t()), so I'm fixing them alongside to keep the wording consistent across both fragments.

Only comment text changes here, with no behaviour change. I'm keeping the existing facts as they are: the reset to 1, the increment happening before the load-more read, and the start at 0 matching the initial "recommend" load. I'm only replacing the names. There is nothing to test. I should still check that the other comments in the project no longer use the old short names.